In the bitmap editor, pressing back while an S-popup is open does not reliably close the popup first. Nothing in the editor records that back was the last key pressed, so the release check has nothing to act on. Also, after a save that was requested before closing, the editor should simply close, or open the pending reopen intent if there is one, without prompting to save again. Both problems make the editor feel stuck or repetitive.

Today `dispatchKeyEvent` already checks on ACTION_UP whether `mBackpressed` is set, and if an S-popup is showing, it dismisses the popup and consumes the event. Nothing in this activity ever assigns that flag, though. I add the field here and set it on every ACTION_DOWN to whether the key code is KEYCODE_BACK. Any other key press clears it, so a stray release from a different key cannot close the popup unless back went down after that key. A test should press and release back with a popup showing and expect the popup to close and the event to be consumed. Pressing another key in between should not have that effect.

`doQuitByForce` currently marks the session unmodified only when a reopen intent is pending. Otherwise it defers to `super.doQuitByForce()`, and I'd rather not depend on whatever that does with the modified state. I make it a method of this activity that does its own work. It resets the load state, and it always calls `documentSessionManager.setModified(false)`, guarded for null. It takes and clears `reopenIntent`, then either redirects to that intent or calls `finish()`. Dropping `@Override` means I still need to look at whether the superclass declares this method and at any callers that reach it through the base type. Tests should cover both paths, with and without a pending intent. In each case the session should end up unmodified and no second save prompt should appear.